The function wizard misbehaves in three ways. If an earlier argument is left empty, the built expression gets a stray leading comma. When one calculation adds several results, the list does not refresh correctly. And a result that arrives after the screen closes crashes the app instead of being quietly dropped.

When building the expression, the loop adds a comma whenever the argument index is not 0. It skips empty values, but it still counts their position. So if the first argument is blank and a later one is filled, the output looks like "name(,value)". The comma should depend on whether anything has been written since the opening. The builder probably starts with `external` plus one character (likely the open paren). Checking that `expression.length()` is greater than `external.length() + 1` tells me a value is already present. This is more reliable than tracking the index.

In `addResult`, the factor-integer path can probably add more than one entry, yet I call only `notifyItemInserted(0)`. I'll record `results.size()` first and notify the real range. Last, `requireContext()`/`requireView()` throw when the async result lands after the fragment is destroyed. I'll guard the notification with null checks. The test opens the derivative wizard, holds back the task, destroys the activity, then runs it. It expects no crash.